From the order summary I can tap the destination to change it on the map. If I drag the map to a new place (for example Mo Chit) and then press back instead of confirming, the order should keep its original destination. I should land back on the order summary with the old point still in the route. A point I never confirmed must not replace the stop I already chose.

The order summary's set-destination button opens the route-point screen for the drop-off. Panning the map calls onCameraIdle, which geocodes the new camera position, and the screen then shows the found name. The risk is that this in-progress point is written into the order's route (order.route) as soon as it is found, or is written when the screen closes. In that case, backing out would still leave "Mo Chit Station" as the destination. I still need to check where the route-point presenter commits its result and whether back goes through the same path as confirm. Probably the right fix is to commit the point only on an explicit confirm, and to treat back as a cancel that leaves the cart entry untouched. Writing the point right away and restoring it on back would also work, but it is more fragile.

The test should go through the real flow. It starts an order from Siam Square to Suvarnabhumi Airport and opens the order flow screen. It taps order_summary_set_destination, stubs the geocoder for Mo Chit, and triggers onCameraIdle with those coordinates. It then waits for the name and performs back. It should check three things: the top screen is PassengerOrderSummaryActivity, order.route.get(1) is the very same CartItem object as before (assertSame, not just an equal name), and "Mo Chit Station" no longer appears anywhere on screen.